On the service list screen that shows a category's services, pull-to-refresh and scroll-to-load-more do nothing. The list cannot be refreshed or paged, so users only ever see the first page for a category. The screen should reload the list when the user pulls down and fetch the next page when they scroll to the bottom. The footer should show "no more data" only once the last page has actually come back.

Right now the SmartRefreshLayout in TuoType2Activity has no refresh or load-more listeners attached. `getList` exists and already takes a boolean that seems to mean "start over" versus "next page", but only the category flow calls it. Even when a request succeeds, `onSuccess` always calls `setRefreshStatus(refreshLayout, 0)`. If that helper reads the count the way I expect, it treats every response as empty and probably marks the layout as having no more data. So even with listeners wired up, load-more would likely shut off after the first page.

I'll register an OnRefreshListener that calls `getList(true)` and an OnLoadMoreListener that calls `getList(false)`. The existing boolean already carries the reset-or-append choice and clears only on success, so I won't add a separate paging method. In `onSuccess` I'll track the number of rows that came back in a local `size` that starts at 0. I set it from `forumListBean.getData().getList().size()` only when `jsonData.isOk()`, then pass it to `setRefreshStatus`. A failed response still reports 0, which ends the refresh or load animation as it does now. I still need to check how `setRefreshStatus` compares the count to the page size. I also need to confirm that the error path finishes the animation too. A test should check three things: a full page keeps load-more enabled, a short or empty page disables it, and pull-to-refresh resets paging and replaces the rows.